Lesson records do not agree with the database about the name of the download-permission column. The DAO refers to it as CAN_DOWNLOAD, but it needs to be CANDOWNLOAD, so that storing and reading the lesson's canDownload flag works against the existing table.

Right now DBLessonDao maps the canDownload property at index 27 to a column named CAN_DOWNLOAD. The CREATE TABLE statement uses that same name. Any table, migration or raw query that expects CANDOWNLOAD will therefore disagree with the DAO, and reads or writes of canDownload probably fail with a missing-column error. The fix is to rename the column to CANDOWNLOAD in two places: the Property definition and the create-table SQL. I keep the Java property name canDownload and index 27 as they are, so the binding and reading code that works by index stays valid.

Devices that already created the table with CAN_DOWNLOAD are an edge case, and the upgrade or migration path still needs a look. Raw SQL strings elsewhere that use CAN_DOWNLOAD also need checking. A test should create the table from scratch, insert a DBLesson with canDownload set, read it back, and confirm the column name is CANDOWNLOAD.